When the type-4 shop dialog finishes, the enter-state handler still drives the old menu controller: its state stack and its rank, level and diamond screens. The main menu is now run by one controller with its own list of open panels. The handler should close panel 52 and refresh the matching open panel through that controller. Otherwise the menu underneath shows stale data after the purchase.

Today `EnterStateRunnable`, for `ShopDialog.shopType == 4`, sends statistics events 29 and 20. It then calls `MenuManager.controller.setState(52, -1)` and scans `states` from index 0. The first entry equal to 13, 11 or 29 triggers one refresh, and the scan breaks. The sibling runnables, `ResetStateRunnable` and `CloseMenuRunnable`, are moving to `GameController.instance`, with `set(...)` and `showPanel(...)`. `GameController` documents `set(id, next)` as closing one id and then opening the page pair `next`. Leaving this handler on the old controller would probably split the menu's state between two objects.

I keep the structure as it is. The events are unchanged, the close of 52 goes through `set(52, -1)`, and the loop now runs over `openPanels` with the same lowest-index-wins `break`. Id 13 maps to `levelMap.refreshLevels()`, 11 to `bossSelect.refreshBossStates()`, and 29 to `challengeMenu.refreshVipBonus()`. `VipPanel` uses the same refresh for the challenge menu. I still need to check that these ids really belong to those panels in `GameController`'s page table. A test should open several of these panels, run the handler, and confirm that only the earliest-opened match refreshes. With none of them open, nothing should refresh.